Videos, music and pictures larger than 2 GB show the wrong size. The storage overview and the category screens read each file's size into an int, so a 3 GB video gets a wrong size there. After a user deletes a different video, the size passed back to the storage screen is wrong too. Sizes should stay correct for files of any size, including multi-gigabyte videos.

Today the overview's queryFileSizes reads SIZE with cursor.getInt and returns a List<Integer>. The pics, musics and videos category interactors also read SIZE with getInt; the musics and videos ones even say in a comment that each value is limited to the int range. sumSizes already adds into a long because the total can pass Integer.MAX_VALUE, but that does not help when a single file is over 2 GB and its value is wrong before summing. The fix is to read SIZE with getLong and carry long through: List<Long> in the overview and long in the three category interactors. Widening only the sum would leave the per-file values wrong. I still need to check that CategoryFile's size setter, and whatever totals the remaining size after a delete, take a long.

The videos test should keep a 3L << 30 file next to the small one and delete the small one. It checks that clip.mp4 is in row 1, that one media row is left, and that the type-4 event carries 3L << 30, the size of the video that is left. The overview test should add a 3 GB video under external storage and check that the count and formatted size come out right.